When the day-boundary helpers getStartDay and getEndDay in LogCacheUtil are called from several threads at once, they can return wrong timestamps or 0. They should give the same correct start-of-day and end-of-day values under concurrent use as they do when called one at a time.

Both methods turn the given Date into a timestamp by parsing it inside a try block in the default time zone, and return 0 if a ParseException is thrown. The parsing probably goes through a formatter held in a static field. If so, that shared object is not thread-safe, so interleaved calls can corrupt its internal state. That would cause the wrong values or spurious exceptions, and therefore zeros. I still need to confirm how the formatter is declared. The smallest fix is to make both static methods synchronized. They then share the class monitor and serialize against each other too, which matters if they use the same formatter. A per-call or thread-local formatter would avoid the contention, but it changes more code, and these calls are cheap.

Any other static method in the class that touches the same formatter must also take the class lock. I need to check for those. A test should run many threads calling both methods on varied dates and compare the results with sequential results. It should check that no call returns 0 for a valid date, and that on a 24-hour day getEndDay minus getStartDay is still 86,399,999.